The data-binding implementation classes for the question module carry redundant casts in their generated bodies. One example is the explicit OnCheckedChangeListener cast on the checkbox callback passed to CompoundButtonBindingAdapter.setListeners. The code should read cleanly and compile without lint noise about unnecessary casts, with no change in behavior.

In executeBindings, when dirty flag 0x10L is set, the checkbox binding wires this.checkBox via CompoundButtonBindingAdapter.setListeners. It passes mCallback1 explicitly cast to android.widget.CompoundButton.OnCheckedChangeListener and a null InverseBindingListener. The class implements Comp… in its sibling, so mCallback1 is probably already typed as a listener accepted by setListeners. If so, the cast adds nothing and only triggers redundant-cast warnings. I'll drop the cast and keep the null InverseBindingListener cast, since a bare null would be ambiguous to overload resolution.

The same cleanup applies to the related files. In MqMyCheckboxBindingImpl, mCallback19 gets the same treatment. In MqQuestionInputTextLayoutBindingImpl, the String cast on callbackArg_0 before setMeta goes. That assumes callbackArg_0 is already declared as String there, which I still need to confirm. Behavior must stay identical. A test should check that toggling the checkbox still invokes the checked-change callback and that the binding compiles.